DialogTimeStatisticsBindingImpl does not build cleanly. Its static table mapping view ids to binding slots refers to ids in two inconsistent ways: some through R$id and others through R$coroutine.core. The second form does not point at the app's own view ids at all. The data-binding layer needs every entry to resolve to the app's generated view ids so the time-statistics dialog can find its views. Several sibling dialog bindings have the same problem. The wanted outcome is that every id reference in these classes resolves, while each id keeps exactly the index it has today.

The static block fills viewIdToIndex with fourteen entries, e1 at 1 through k5 at 14. They are split between R$id.* and R$coroutine.core.*. E2, Y4, I3, I2, N1, E and M1 use the R$coroutine.core form, and I don't see how any of them resolve. Only R$id is imported, from com.garrotix.money, and nothing in the file explains R$coroutine.core. Even R$id is an unusual way for source to name the generated id class. The app's ids are normally reached as R.id.* through an import of com.garrotix.money.R. So I'll import R itself and write every entry as R.id.<name>.

I'm deliberately not keeping R$id for the half that already uses it. Mixing styles is what let the bad R$coroutine.core references sit unnoticed. One uniform form also makes this file line up with its siblings: DialogTimeBindingImpl, DialogTimeViewBindingImpl, the sort and subclass-sort hint dialogs, and DialogTimeSelectBindingImpl all have the same mix and get the same treatment. Some further binding classes probably need it too, and I'll search the project for R$ before calling this done.

The edge case that matters is the mapping itself. Each name and index has to stay exactly where it is, because the binding array is indexed by these slots. The existing comment notes that y1, Y4 and I3 sit after E2 here, so shared ids are three higher than in DialogTimeBindingImpl; l is 6 there and 9 here. That comment stays true and stays in place. A test should inflate the dialog's binding and check that each view field is non-null and is the view with the expected id. At the very least it should check that viewIdToIndex maps R.id.l to 9 here and to 6 in DialogTimeBindingImpl, and that the project compiles with no remaining R$ references.